The refresh option-menu item is identified by the bare number 2001, repeated in many activities that add the item and handle it in their menu callbacks. Nothing ties these copies together except comments, so one stray edit can quietly break refresh. The id should be defined once and shared everywhere.

In SquareRecommendedVeuneActivity, onCreateOptionsMenu adds the refresh item with the literal 2001. The switch on item.getItemId() also matches 2001 and calls doUpdate(). The only link between the two is a comment saying 2001 must match. The same literal appears in many other activities' menu handlers: CampaignActivity, MessagesActivity, the album activities, the venue activities and others. Some of those depend on a refresh item that the tab host probably adds. If any copy drifts, that screen's refresh silently stops working. I'm adding a REFRESH constant to a MenuItemId class in the existing constant package, next to DialogId and LikeType. Using a resource id would also work, but the numeric constant follows the pattern already in place and keeps the value unchanged.

The constant must be a compile-time static final int, because switch case labels need constant expressions. Its value stays 2001, so any place that still uses the literal, such as the tab host if it isn't updated, keeps matching. Every handler and every menu.add call needs updating, and the stale "2001" comments should be reworded or removed. A test should check that choosing the added refresh item reaches doUpdate().